Each time the registration screen resumes, it creates and registers a new connectivity receiver, even if the previous one is still registered. A resume that is not preceded by a stop can therefore leave duplicate registrations and double network callbacks. The screen should hold at most one receiver, and it should register again after a stop.

Right now onResume always builds a fresh NetworkBroadcastReceiver, attaches this activity as its listener, and registers it for CONNECTIVITY_ACTION. The only unregister is in onStop. onResume can run again right after onPause, and onPause does not always lead to onStop, for example when a dialog or a translucent activity covers the screen. In that case a second receiver gets registered and the field is overwritten. The first receiver then can no longer be reached, and onStop can remove only the newest one. I will guard the creation with a null check in onResume and set receiver to null in onStop after the unregister attempt. The unregister failure is still only logged, and the null is set whether or not it throws, so the next resume always registers again. The same pattern applies to the sibling activities that share this resume/stop pairing. The terminal connectivity check is still started on every resume, as before.

A test should run resume, pause, resume and check that exactly one receiver is registered. It should then run stop followed by resume and check that a new registration happens. It should also check that a connectivity change notifies the listener only once.